The float keyframe animation still sits on the older animation base class and its own keyframe type, while the neighbouring animations (path, PointF, static) now share one typed base and the library's `Keyframe`. The PointF animation now expects two float animations for its x and y parts, so this class no longer fits. Its value access is untyped, and it keeps its own unboxing cache. It should join the shared typed base and keyframe type, and keep producing exactly the same interpolated values and value-callback behaviour.

Right now `FloatKeyframeAnimation` extends `KeyframeAnimation`, and its `getValue` takes an untyped `Keyframe` and returns `Object`, handing off to `computeValue`. That method throws "Missing values for keyframe." when either end value is null. It then checks the `valueHolder` callback and calls `getLinearProgress`, and returns the callback's result if that result is non-null. Otherwise it unboxes the start and end floats into fields on the keyframe, using `-3987645.8f` as a "not yet cached" marker, and lerps them with `MathHelper.lerp`. It also reads `PointUtils.POINT` into a local that is never used. The PointF animation now stores its x and y parts as `KeyframeAnimationBase<Float, Float>` and takes `FloatKeyframeAnimation` in its constructor, so this class has to become `KeyframeAnimationBase<Float, Float>` to be usable there.

I'm moving it onto that base with the library's `Keyframe<Float>` and a `Float` return type. I'll use the base's `valueCallback` and `getLinearCurrentKeyframeProgress`, as the path animation already does. I could copy the sentinel check over to the new keyframe type. Instead I'll call `getStartValueFloat`/`getEndValueFloat`, which probably do the same lazy caching; that still needs a look before I rely on it. The lerp moves to `MapUtils.lerp`. I keep the odd argument order (end, start, progress, start) exactly as it is, and I still need to confirm that `MapUtils.lerp` reads those arguments the same way `MathHelper.lerp` does. The unused point read goes away.

The behaviour that must stay the same: the missing-values exception, a non-null callback result overriding interpolation, and a null result falling through to the keyframe values. Tests should check interpolated values at several progress points, both callback branches, and the exception. They should also check that repeated evaluation of the same keyframe returns identical results once the cache is filled.